After a photo is taken, the app can crash or show the previous picture when compressing the new one fails, because the stale or missing bitmap is still used. Each capture also leaves its full-size raw image file on the device. A failed capture should be handled cleanly, and no photo files should be left behind.

compressPhoto returns a Base64 string and, as a side effect, sets mBitmapImage, which pictureTaken reads right after the call to build the rotation Matrix. If compressToBitmap throws, mBitmapImage keeps whatever the previous capture left there, or stays null on the first capture. So pictureTaken either rotates and shows the old photo or works on null. I'll clear mBitmapImage before calling compressPhoto and return early if it is still null afterwards. The side-effect design stays, since onActivityResult also relies on it. That path probably has the same stale-field issue and still needs a look. The finally block deletes only photo, which after compressToFile is the compressed copy, so the raw file at imgPath stays on disk.

I'll also delete the file at imgPath in finally, guarded by exists(), and update the comment to say both files go. I still need to check whether imgPath can point to a file the app doesn't own on the onActivityResult path. A test should make compression fail and assert that pictureTaken returns without using a bitmap. It should also assert that neither file exists after either a successful or a failed compression.